Each call leaks native WebRTC resources. Every time a peer connection is set up, a new audio source, video source and capture surface helper are created and never released. When the call screen ends, the peer connection is only closed, not disposed. The call screen also turns Bluetooth SCO on and leaves it on after the call. Over several calls this keeps memory, capture threads and the Bluetooth audio route busy. The old connection and its media sources should be released before a new call is set up, and the audio state should be restored when the call screen goes away.

In `createPeerConnection` the client builds a new `PeerConnection` from the factory. It creates the `AudioSource`, the `SurfaceTextureHelper` and the `VideoSource` as local variables, so once the method returns nothing holds them. They can never be disposed, and each helper keeps its own "CaptureThread" alive. Any earlier `peerConnection` is simply overwritten. On the activity side, teardown calls `peerConnection.close()`, which stops the connection but probably does not free its native object, and then sets the field to null. Separately, the audio setup calls `startBluetoothSco()` when SCO is off, and `onDestroy` only turns the speakerphone off, so SCO stays on.

I'll promote the three sources to fields on the client. At the start of the next `createPeerConnection` I release them, along with any leftover `peerConnection`, and null each source field after disposing it. That way a later failure does not leave a reference to an object that is already released. The release runs before the factory call, and the existing comment notes that a null factory throws outside every try block. Putting the release first means that throw never skips it. Releasing at the next setup also covers the path where the activity's dispose throws and the reference is left in place. In the activity, `close()` becomes `dispose()` in both teardown spots. I also record whether this screen started SCO, so `onDestroy` stops it only in that case and leaves a headset's SCO alone if it was already on. I still need to check whether `videoCapturer`, `audioTrack` and `localVideoTrack` need their own disposal or stop calls.

A test should call `createPeerConnection` twice and check that the first call's audio source, video source and surface helper are each disposed once. It should also check that a first call with all fields null works. For the activity, SCO should be stopped on destroy only when this screen was the one that started it.